The sign-in-off tests pretend to be the sign-in-off build by shadowing AppConstants inside Robolectric. Every run therefore mixes both builds, and the real build with -Dapp.loginEnabled=false is never tested as it ships. The tests should follow the actual build constant instead. Sign-in-off tests run only under mvn test -Dapp.loginEnabled=false, tests that need sign-in skip there, and shared launcher steps work in both builds. Then each build is checked against its own behaviour.

Right now SignInWithoutIdTest carries a @Config that installs a shadow of AppConstants whose isLoginEnabled returns false. It also lists com.motorola.loop.AppConstants as an instrumented package so the shadow can take hold. That forces the consent-only path in a build that may have sign-in turned on. The real LOGIN_ENABLED is a BuildConfig constant, so the shadow tests a build that never exists. Because that constant is set at build time, I'd rather the test run against it. I'm dropping the shadow, the Config, Implements and Implementation imports, and the instrumentedPackages entry. In their place goes a @Before that calls assumeFalse(AppConstants.isLoginEnabled()). In a default build the class is skipped instead of failing, and under -Dapp.loginEnabled=false it exercises the real code.

The other direction needs care too. Tests that walk the Moto ID flow, such as the SettingsFragmentTest ones for privacy consent, switch account and the licence notice, should assumeTrue that login is enabled. LauncherSteps.signedIn is shared, so it branches on the flag. It checks the Moto ID email when login is on, and otherwise ticks check_privacy before pressing button_signin. Both mvn test variants should then pass, with the mismatched tests showing as skipped rather than passing vacuously. Some unused imports in nearby tests can be tidied while I'm there.